The damage handler stores the "player_damage_reduction" attribute in a local named as if it were a reduction. The value is actually applied as a damage multiplier. The name misleads readers into expecting 0.8 to mean 80% less damage. Rename the local so the code says what it does, with no change in behaviour.

The handler reads "player_damage_reduction" from AttributeManager for the player's UUID and floors it at 0.0 with Math.max. It then multiplies the current damage by it and writes the result back through context.setCurrentDamage. The existing comment already says the attribute is a multiplier: 1 keeps damage, 0.8 turns 10 into 8, and 0 or any negative value gives 0. The local is still called damageReduction, which contradicts that comment and invites someone to "fix" the maths into 1 minus the value.

I'll rename the local to damageMultiplier and leave the attribute key string alone. That key is probably referenced elsewhere, for registration or config, so renaming it would be a wider change. The arithmetic, the clamp to zero and the float cast all stay the same. reducedDamage can keep its name, since the result is still the damage after the multiplier. A test should check that 10 damage with an attribute of 0.8 gives 8, that 1 leaves it at 10, and that 0 or negative values give 0.